The presenters still contain redundant Kotlin constructs: non-null assertions on values the compiler already knows are non-null, unneeded casts and conversions, and temporary variables that are returned at once. They add compiler warnings and noise. Remove them without changing any behaviour.

In RaceActivityPresenter, both the joinRace path and the later success path read `it.data!!` inside a `Result.Success` branch. The `!!` implies `data` could be null. If `Result.Success.data` is typed non-null, which the other cleanups in this pass suggest, the assertion is redundant and the compiler flags it. Dropping it to `it.data.requiredAds` and `it.data.message` leaves the control flow the same. The ad-readiness check, the toast, and `activity!!.finish()` all stay as they are. I keep `activity!!` because `activity` really can be null, and the comment notes that the throw happens after the toast.

I don't add a null check instead, since that would invent a branch that never runs. I still need to confirm that `data` is non-null in `Result.Success`. If it isn't, removing `!!` won't compile. The remaining cleanups in other files follow the same pattern. A test should confirm that the required-ads path still shows the toast and returns early, and that the success path still toasts the server message before finishing the activity.